TtsStarter warns the user through an indirection class, LibraryResources.StringIds, when text-to-speech data for the chosen language is missing. The library is moving to the standard generated R class across files. This file should use R.string directly so it stays consistent and keeps compiling.

Right now, when countdown.getTextToSpeech().isLanguageAvailable(locale) returns -1, TtsStarter shows a long Toast whose text comes from StringIds.ttsSelection_ttsVoice_MissingData, and then returns. The same move off LibraryResources is going on in other classes: the history adapter's ActionClickListener, AbstractWorkoutFragment, DialogResultHandler and PhoneSettingsFragment. Each of them switches to com.drabedex.hiit.lib.R. The plain approach is to import R, drop the StringIds import, and reference R.string.ttsSelection_ttsVoice_MissingData.

The behaviour stays the same. The condition, the early return and the duration value of 1 are untouched, and the existing comment says 1 means LENGTH_LONG. I leave that literal alone here. Toast.makeText still gets a resource id, so no string lookup has to be added. I should confirm that the string resource exists under that exact name in the library's R. Once no callers are left, LibraryResources can probably be removed. A test should check that the missing-language path still shows the expected message and does not start speech.